RemoteSupportConnectionsHandler has collected small readability problems. Its catch blocks use assorted throwaway exception names such as gnex2, ecx and exhg, which look like typos and make the handlers harder to scan. Booleans are compared against true in ternaries. The InputStreamReader is cast to Reader even though it already is one. These make reviews noisier and static-analysis warnings louder. The class should read cleanly and consistently, with the same style used in the companion JSON connections handler. Behaviour must stay exactly as it is: the same logging, the same stack traces, and the same response-code and storage-path decisions.

The class works, but several constructs read worse than they need to. Four catch blocks name their exception gnex2, ecx (twice) or exhg. One prints a stack trace, two log the message through Log.e with the simple class name, and the one around getResponseCode logs a fixed message. Its comment notes that responseCode stays -1 when the call throws. None of these names means anything, and the variation suggests they were typed in a hurry. I want every one of them called e. That matches the catch around the app-version lookup, which already uses e and calls e.getMessage(). Renaming a catch parameter is purely local. I need to check that no outer variable named e is in scope at those points. In Java a catch parameter cannot redeclare a local still in scope, so the compiler will flag any clash.

The redundant comparisons are ssIsEnabled == true, the is_tablet resource boolean == true, and isExternal == true. I'll drop the "== true" from each. One edge case needs care: ssIsEnabled is a boxed Boolean. Both the old and new forms unbox it, so a null would throw either way and behaviour is unchanged. Converting it to a primitive would be a separate decision, and I'm not making it here. The cast of new InputStreamReader(...) to Reader is an upcast the compiler already performs, so removing it changes nothing.

I could go further, for example wrapping the streams in try-with-resources or replacing "" + e.getMessage() with String.valueOf. I'm deliberately not doing that. Those edits change resource-closing order or logging shape, and this pass is meant to be provably behaviour-neutral. The same reasoning applies in JSONConnectionsHandler. There I'm removing the redundant long casts on the getBlockCountLong, getBlockSizeLong and getAvailableBlocksLong results, since those already return long. I'm also replacing isParamsProcessed == true and fileZip.isFile() == false with plain boolean tests. The remaining edits there are renames: e1 becomes e, z becomes read, and sqlize becomes dbSize, with its Javadoc tag updated. I'm also merging the split null-then-assign Reader declaration into one line.

No new tests are strictly needed, because nothing observable changes. If coverage exists or I add some, the useful checks are these. A getResponseCode failure still leaves responseCode at -1 and the request counts as failed. The storage-path selection still picks external storage for true and the system root for false. The device type still resolves to TABLET or MOBILE from the resource. The space calculations still return the same megabyte values.